The dashboard screen no longer builds: its overrides of the view contract, and its calls into the link-span helper and the presenter, still use names that the contract, the helper and the presenter no longer declare. The screen should compile against the current contract and helper again, with unchanged behaviour. That means the same tab setup, link opening, Play Store redirect and rooted-device dialog as today.

DashboardActivity implements the dashboard view interface with showTabs, openUrl, openStore and showRootedDeviceDialog. When it builds the message text, it calls LinkSpans.addLinkSpan and passes presenter::onLinkClicked as the click handler. The contract, the presenter and LinkSpans probably now expose setTabs, showMessage, refresh, showDeviceNotAttested, addLink and onInput instead. That would leave these @Override annotations, and the helper and presenter references, pointing at nothing. I will still confirm each new name against the interface and helper declarations before relying on it. The fix is to rename the methods, the helper call and the presenter reference in the activity and leave everything else exactly as it is. Putting the old names back on the interface would undo the other side's renaming.

Some of the new names read oddly against their bodies. showMessage(String url) still fires an ACTION_VIEW intent for the URL. refresh still opens the store page built from getPackageName. Why they are named this way is unclear, but I keep the behaviour the same and do not reinterpret it. I also need to check that onInput takes the same argument that onLinkClicked took, so the method reference still matches the callback type addLink expects. A test should drive each presenter path and assert the same intent or dialog as before. That covers the URL view intent, the store URL, the rooted-device alert message with type 2, and the link click reaching the presenter.